The API call interfaces expose their reactive stream through an unclear type, `v_2`, imported from the RxJava 3 core package. Callers cannot compose with it or pass in a standard RxJava 3 stream. `getObservable()` and the call constructors should use the real RxJava 3 `Observable` so the SDK's network layer and callers can build and chain calls.

Right now `IDataApiCall.getObservable()` returns `v_2<T>`, and its import points at `io.reactivex.rxjava3.core.v_2`. It is unclear what that name is meant to be. The sibling `IApiCall` and the implementations `BasicApiCall` and `BasicDataApiCall` use the same name for their fields, constructors and getters. Nothing that builds a request with RxJava's `Observable` can hand it to these classes. Examples are an `Observable.fromCallable` wrapped in `subscribeOn(Schedulers.io())`, or a client method that posts a push registration and returns a `BasicApiCall`.

I am replacing the type with `io.reactivex.rxjava3.core.Observable` everywhere rather than adding an adapter or a wrapper type, because the operators, `Scheduler` and `Disposable` already come from RxJava 3. It is a straight type swap in both interfaces and both implementations. The behaviour of execute and the operators stays the same. Any other code that still refers to `v_2` probably needs a look. A test should check that a `BasicApiCall` built from an `Observable` delivers success and error to the listeners, and that `getObservable()` returns the same instance it was given.